In the horizontal list's scroll listener, the call that works out which page is showing goes through an unclear method name, m2(), and the comment above it names the same method. Anyone reading it has to dig to learn what position is used for onPageChanged. It should read as the standard LinearLayoutManager call, so the paging behaviour is obvious.

Inside HorizontalListViewHolder, onScrollStateChanged casts the layoutManager to LinearLayoutManager and calls m2(). It keeps only results that are zero or more and passes them to currentItem?.onPageChanged. From that handling, m2() probably returns the first completely visible item position, with a negative value meaning there isn't one. That matches findFirstCompletelyVisibleItemPosition() on LinearLayoutManager, so I am calling that method by its public name. I am not adding a wrapper or extension function, because that would only add another name to look up. The comment needs the same rename so it still describes the call. Other changed files probably hold the matching renames, and I still need to check whether m2 is defined anywhere and whether anything else calls it.

Nothing else should change. The cast still fails if another layout manager is set. The takeIf { it >= 0 } guard still stops a negative position from reaching onPageChanged, for example during a fling where no item is fully visible. A test should pin both things down. After scrolling settles on an item, onPageChanged gets that item's index. When no item is completely visible, onPageChanged is not called.